Several helper calls in the EPG screens still go through opaque short names: jh3 for the view-model-owner lookup, r65 for the progress spinner, xk6 for the invalid-weight failure. Readers cannot tell what these calls do without chasing them down. The other screen files are being moved to descriptive names in the same pass, and this file should match them so the codebase reads consistently.

In EpgScreens, three helpers are reached only through short names. jh3.a($composer) fetches the k57 owner that the code then checks for null. r65.a draws the loading indicator in the ScreenPalette q colour. xk6.g raises the "invalid weight … must be greater than zero" message inside the two guards of the form if (!(1.0F > 0.0)). The helpers' owners are being renamed across the project to LocalViewModelStoreOwner, ProgressIndicatorKt and InlineClassHelperKt. CatchUpComposables, MovieDetailLambda and ActivationScreens already switch to these names, so this file has to follow or it will not compile against the renamed classes.

This is a pure rename at each call site. Argument lists stay exactly as they are: the null, palette colour, 0.0F, 0L, 0, composer, 0, 29 tuple for the spinner, and the same am4.j message for the weight check. Control flow stays the same too, including the early return when owner is null and the returns after the weight failure. I am not touching the surrounding $composer.X/Y/q group calls, because their balance matters. Other short names here, such as pg6, am4, q52 and k57, are outside this pass. I should still search the rest of the project for any remaining jh3, r65 or xk6 references. Since behaviour does not change, a successful build plus the existing screen tests is the check. If there is a test, it should pin down that the loading spinner still renders and that a missing owner still bails out.